The in-app customer service and event web pages follow any link inside the WebView, even to other sites. Those sites then run with the game's JavaScript bridge. The views also let HTTPS pages pull in plain-HTTP content. Links to other sites should open in the device browser instead, and mixed content should be refused, in every in-app web view.

Right now shouldOverrideUrlLoading in BaseCustomerView calls view.loadUrl(url) for every URL, whatever its host, and then returns super.shouldOverrideUrlLoading. That lets the WebView also handle the navigation itself, so the same URL is probably loaded twice. Whatever page it lands on gets the JS interface this class is built around. I compare the host of the requested URL with the host of view.getUrl(). If they differ, I hand the URL to an ACTION_VIEW intent and return true. The startActivity call sits in a try/catch, so a device with no browser doesn't crash. When the host is the same, I keep the loadUrl call and return true outright. When the host is null, as with javascript: or about: URLs, the URL stays in the view as before. I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The same pattern exists in CocActivitiesActivity, EfunBindPhoneNumberActivity, EfunWebView and CocWebView, so they get the same mixed-content setting. CocActivitiesActivity also gets the host check. Tests should pin down three things. First, each page reports MIXED_CONTENT_NEVER_ALLOW. Second, a link to another host returns true, leaves the loaded page unchanged, and starts an intent carrying that URL. Third, a same-host link is loaded in place.